The wallet-status handling in PaymentUiViewHolder casts `success.data` to `HashMap<*, *>` again at every use, even right after an `is` check. This makes the logic hard to read. It should be simpler, and linked wallets must still show their balance while everything else shows unlinked.

Today the branch checks `success.data is HashMap<*, *>`. It then re-casts `success.data` to `HashMap<*, *>` three more times: for the `contains` check, for the `is WalletStatus` check, and when it assigns `walletStatus`. Once the `is` check passes, Kotlin can smart-cast `success.data` as long as the property is stable, meaning a `val` with no custom getter, declared in the same module. If so, the casts are only noise. I will drop them and index `success.data` directly. I keep the final `as WalletStatus`, because the map lookup still returns a plain value.

If `data` is not yet stable, the smart cast fails and this code will not compile. So I need to check how the success payload class declares `data`, and probably adjust it alongside this. The behaviour must stay the same, and a test should pin down two cases. A HashMap holding a `WalletStatus` for `partner.paymentMethod` must call `showWalletBalance`. A non-map payload, a missing key, or a value of the wrong type must call `showUnlinked`.